The drawing view class is hard to read and review. Colors in the eyedropper cursor are written as bare negative integers, so nobody can tell which shade they mean. Simple sums are split across chains of one-use temporaries with names like off3 or sx2. Several names say the wrong thing: the vertical crosshair's start point is called stopY, and a square root result is called squared. A local variable also shadows the callback field for no reason. I want the class tidied so its intent is clear, while drawing, touch handling and cursor placement behave exactly as they do now.

The view does three things I care about here. It paints a background rectangle. It draws an eyedropper cursor: a blurred dark crosshair with a white crosshair on top, and a ring filled with the sampled colour using EVEN_ODD. It handles multi-touch, with helpers such as midpoint and a pointer-distance function. All of this works. The problem is only readability. drawBackground pulls Context and Resources into locals just to read R.color.colorBackground. The crosshair code recomputes crosshairArmLength * density through six pairs of throwaway variables. The colours are -12303292, -7829368 and -1.

I checked the literals before replacing them. -12303292 is 0xFF444444, which is Color.DKGRAY. -7829368 is 0xFF888888, which is Color.GRAY. -1 is Color.WHITE. So switching to the named constants keeps every pixel the same. Importing android.graphics.Color lets me drop the Resources import, since the background colour can come straight from getContext().getResources().getColor(...). The other engine and segmenter classes are moving to Color.TRANSPARENT in place of 0 for the same reason, so this keeps the project consistent.

Several names mislead readers. In the vertical crosshair line, the value computed as cursorY minus the arm length is passed as the start Y to drawLine, so I'm renaming it startY. The result of Math.sqrt in the distance helper is a distance, not a square. In midpoint, f1 and f2 become first and second. In the pointer-up branch, the coordinates of the pointer that stays down are not a new centre; they become the last touch position, so remainingX and remainingY fit better. setPainting takes a PaintEngine, so its parameter should be called engine, not file. In the eyedropper ACTION_UP branch, the local paintViewCallback copies this.paintViewCallback and shadows it. Removing it changes nothing, because the cast to Paintor then reads the field directly.

A few edge cases need care when I inline. In the pointer-up branch, the original truncates to int before subtracting screenLoc. Writing (int)remainingX - screenLoc[0] keeps that truncation, because the cast binds tighter than the subtraction. Likewise, cursorX = getWidth() / 2 must stay integer division, so odd widths still floor to the same value before being stored. The order of setMaskFilter and setColor calls around the two crosshair passes must not move, or the blur would land on the white pass. I'm not touching the comment about the 50 and 70 ring radii, or the fill type itself.

I'm not going further, for example by folding the crosshair into a helper. The repeated arm-length expression makes that tempting, but it would turn a pure renaming pass into a structural one and make review harder. Naming the constants and collapsing the temporaries gives most of the clarity at much lower risk. Related renames are happening in the engine, the colouring activity and the bitmap scaler. Any remaining references in files I'm not editing still need a quick look so nothing relies on the old local names.

There is no behaviour change, so a test should show that nothing moved. Rendering the eyedropper cursor onto a bitmap at a fixed cursorX, cursorY and density should produce identical pixels before and after. It should check the dark, grey and white channels specifically. midpoint and the distance helper should return the same values for a synthetic two-pointer MotionEvent. A pointer-up on the first pointer should set lastX and lastY to the second pointer's truncated coordinates minus the view's screen location. After surfaceCreated on an odd-sized view, the cursor should sit at the floored centre.